The UI code for the settings and login screens applies padding through calls like at2.H, at2.J, at2.L, at2.G and at2.I. Nothing in those names tells a reader that they set padding, or whether they pad all sides, horizontal and vertical, or each edge separately. That makes spacing hard to review and easy to get wrong. I want every padding call to read as padding, with its form clear from the arguments. Every screen must keep exactly the same spacing, so no layout shifts when the code is read or edited later.

Right now this dispatcher builds its modifiers with a family of unclear helpers on at2. Judging by the arguments, at2.H takes a modifier and one float, which is all-sides padding using a spacing step such as SpacingSteps.d. at2.J takes a modifier, two floats and a trailing int, which is horizontal plus vertical padding with a default mask. at2.L takes a modifier, four floats and a mask, which is start, top, end, bottom padding. at2.G takes a modifier and the scaffold's content scope, which is probably a PaddingValues. The other files use at2.I for the plain horizontal-and-vertical pair. The code works, but a reader has to infer all of this each time.

I want to route all of these through one readable set of overloads, PaddingModifiers.padding, distinguished only by arity. Java can tell the overloads apart cleanly because each form has a different parameter count: (Modifier, float), (Modifier, float, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int). The scaffold case is different. Padding by a PaddingValues needs no mask and no wrapper, so I call Compose's own PaddingKt.padding directly and import androidx.compose.foundation.layout.PaddingKt. I could also give at2 better member names, but a descriptively named holder that matches BackgroundModifiers and ClickModifiers fits the naming already used here better.

The main risk is quietly changing the masks. Those trailing ints pick which parameters fall back to their defaults, so I keep every one as it is. That covers 13 on the warning text's top padding and on the link text, 11 on the end padding of the "Use Custom SignalR Url" and "Use Basic Authentification" labels, and 2 on the horizontal-only call. The argument order also stays exactly the same. The warning text stacks horizontal 8 and then top 8. The link text puts spacing c on top of a clickable. Both must nest in the same order, because padding applied before or after clickable changes the touch area.

This is not a one-file job. ComposableLambdaHolder, ExpandableComponents and EventBetUi use the same at2 helpers and move to the same overloads. EventBetUi also builds PaddingValues through at2.j, which should become a named paddingValues helper on UnmangledCompose. ExpandableComponents has a static initializer that calls the all-sides form and throws the result away. I convert it like the others rather than change behaviour here. After converting, I need to search for any remaining at2 padding calls, and confirm that the new overloads forward to the same implementations with the same default handling. If anything still references at2, it stays.

In the scaffold body the order matters too. The call applies background, then padding by the scope, then consumeWindowInsets with that same scope, then windowInsetsPadding. Only the padding step changes its spelling. consumeWindowInsets still receives the same scope value, so insets are not counted twice.

Since nothing visible should change, the useful test is a layout check, either screenshot or semantics bounds. It should pin down the server settings section: the warning's horizontal and top inset, the field and row padding at spacing d, and the 0.85-width label with 8 of end padding. It should also cover the login section's user and password fields, and the link text's top offset at spacing c. Those bounds must come out the same before and after the change.